In the Facebook Live target list, rows for channels and groups that have no avatar URL yet can show another row's avatar from a recycled view until the async info fetch returns. The avatar should be cleared or reset right away so stale images never appear.

In the binder, when a channel's `info.avatarUrl` or a group's `target.avatarUrl` is empty, the code tags `avatarIcon` with `varStr` and starts `FacebookLiveApi.fetchChannelInfo` or `fetchGroupInfo`. It does not touch the image itself before the fetch. Because this is a recycled list item holder, `avatarIcon` still holds whatever bitmap the previous binding loaded. The tag check probably stops late callbacks from writing to the wrong row, but it does nothing about the picture already on screen.

The fix is to call the existing `loadAvatar(null)` at the start of each empty-URL branch. It reuses the holder's own loading path, which probably shows a placeholder or clears the image. I should check that `loadAvatar` handles null cleanly and cancels any pending load, since a slow earlier request could still finish. A test should rebind a holder from a row that has an avatar to one without, and assert that the placeholder shows before the callback fires.